The core async task class has an opaque, version-style name, Task2. It says nothing about what the type is or does: it takes an input, completes once, and can be chained with then or fanned out with allOf. Callers across the codebase, including GameLaunchHandler, have to declare and build tasks under that name. The type should carry a descriptive name, and every usage should follow it with no change in behaviour.

GameLaunchHandler builds a Vector of the twist and balance requests, starting with the EUR submit request. It turns that list into an array and passes it to ResultTask.allOfWith with the twist and error callbacks. It then chains the game-join fetch and the settings callback with then. Inside the settings callback it declares settingsRequest as a Task2<Object, Boolean>, assigned from FreeSpinsRequests when free spins are supported. The name Task2 tells a reader nothing, even though the class is a chainable, complete-once task with then, cast, allOf and runOn. So I'm renaming the class itself to ChainableTask rather than adding an alias or a subclass. A subclass would leave two names for one concept, and factory methods such as then and allOf would keep returning the old type.

This is a pure rename, so in this file I only touch the type in three places: the list's element type, the array passed to toArray, and the settingsRequest declaration. The raw list type stays raw, since the varargs allOfWith already accepted it that way. Every other file that names Task2 must follow, including the consent chain builders and BoosterManager, so the build is the main check. A grep for leftover references to Task2 also still needs to happen. Tests should confirm that the launch flow still runs the twist callback, then the join, then the settings request, and that errors still reach errorCallback.